MissionPanel no longer compiles against the current helper classes. It still calls the old mission lookup and text-drawing names, but those helpers now go by new names and are used that way across the reworked HUD code. The panel should build again and keep working as before: it shows the current world's mission name, then draws its rows either centred or left-aligned, each in its own colour.

The constructor of MissionPanel gets the mission for the running world through Lookup.findMission, passing World.getWorldName() and World.getWorldPath(). It stores the result and puts its name into the first wrapped line. The render loop walks the lines list. For rows flagged in centered, it starts the x position at the panel centre minus half of TextUtil.getTextWidth. Other rows start half a character in from the left. Each row's y is spaced by charHeight plus half a charHeight, and the row is drawn with GlUtil.drawString in its colour from lineColors. The lookup helper now seems to expose find for the same name-and-path query, and GlUtil's string drawing is drawText. The new GameView imports Lookup and Mission in the same way, so I will follow the same names rather than add compatibility wrappers that keep two names alive.

This is a rename only. The arguments, the position maths, the Color2 casts and the centring branch stay exactly as they are. I still need to confirm that find returns a Mission with the same semantics, and what it does when nothing matches, because the constructor calls getName() on the result without a null check. I also need to confirm that drawText takes the same parameters in the same order. The other callers of the old names probably need the same update. The test is simple: the project compiles, and opening the panel on a known world shows the right mission name, with centred rows still centred.